The URL-scheme helpers carry several thin alias methods that just forward to the real ones: decode, getSchemePath and parseParams, plus others elsewhere such as getHomeTarget, getAppChannel and a second newIntent. Callers use the aliases and the real names at random, so the same operation appears under two names. Logging calls are similarly split across short and long method names. Remove the duplicate entry points and move every caller to one canonical name per operation, so the code reads the same everywhere and behaves exactly as before.

In handleActionUrl the presenter logs the incoming URL through LjLogUtil.log. It reads query parameters with UrlSchemeUtils.parseParams and switches on UrlSchemeUtils.getSchemePath. handleComment, saveData, saveStrategyProgress and the method that builds a JSONObject from "param" all run the value through UrlSchemeUtils.decode. Each alias in UrlSchemeUtils is a one-line forward: parseParams returns getUrlParams, getSchemePath returns getSchemeWithoutParams, and decode returns decodeSmsMessage. So pointing these call sites at the real methods changes nothing at runtime. The switch cases such as "cydetec://jingjiren/im" still match the same strings, and the null and empty handling of "param" is whatever decodeSmsMessage already does.

I am deleting the aliases, not keeping them deprecated. Keeping them would leave the two-name problem in place. Because every call site moves in the same pass, no caller needs to survive on the old names. The logging side works the same way: LjLogUtil.log becomes the debug-level call used elsewhere, matching how other classes move from e or d to error or debug. I still need to confirm that LjLogUtil.debug accepts the single-string form used here, and that the log level does not silently change in a way that hides this line in builds where it used to appear.

The deletions reach further. UrlSchemeUtils also loses getHomeTarget, ChannelUtils loses getAppChannel, HouseEvaIndexActivity loses the newIntent wrapper, and DigActionWrapper loses its map-taking serializeEvent overload. A project-wide search for each removed name is needed, including Kotlin sources and any code that reaches these methods by reflection or from web pages. Tests should check that handleActionUrl still sends a known scheme URL to the same handler with the same parsed parameters, and that an encoded "param" value decodes to the same JSON as before.